The video feed screen has fallen out of step with the shared screen plumbing. The rest of the app has moved to the base class's current intent-sending call, to the current way of building a screen's dependency component, and to the current signatures on the navigator and the app-link router. This fragment still uses the old entry points, so it no longer lines up with them and holds back the migration. It should work as before: the same lifecycle intents, the same dependencies, and URL effects still opening links.

Today the fragment sends its intents through `dispatch`. `onPause` sends `ViewPaused`. `onResume` sends `OnViewCreated` with the vod id, and sends `OnViewVisible(isFirstViewVisible = true)` only when the fragment is added, not hidden, and its view has a window token and is `VISIBLE`. The Compose content gets `::dispatch` as its intent callback. `onInitView` builds its component through `ScreenComponentProvider.createComponent()`, takes the view model factory and app link router from it, and gets the video manager from `component.navigator.create()`. A `HandleUrl` effect calls `appLinkRouter.launch(presenter, url)`.

The shared code has moved on. Other screens, such as the login watchers and the referral dialog click handling, already send intents through `sendIntent`, so the base class's intent entry point should be `sendIntent` here too. Component creation is now a top-level `createComponent()` in `app.video.di`, not a member of the provider object. The navigator's factory method for the video manager is `createConfigState()`. The router's `launch` now takes a third `Bundle` argument. I will switch each call site to its current form and keep the surrounding logic as it is. I will not add a local `dispatch` shim that forwards to `sendIntent`, because that would keep the old name alive in one screen while every other screen has dropped it. For the router, I will pass an empty `Bundle()`, since this effect has no extras to forward. I need to make sure `android.os.Bundle` is imported in this file, and check that no other caller of `ScreenComponentProvider` still expects the old form.

The lifecycle behaviour must not move. `OnViewCreated` still goes out on every resume, matching `ViewPaused` on pause, and the visibility guard stays exactly as it is. The lateinit fields are still set in `onInitView`, so reading them before it runs still throws. The Compose callback has to be a function reference with the same shape as `sendIntent`. I should confirm that `VideoFeedContent` accepts it without a wrapper lambda.

A test should drive the fragment through pause and resume and check that the view model receives `ViewPaused`, then `OnViewCreated` with the vod id, or an empty string when the id is missing, then `OnViewVisible` only while the view is attached and visible. A second check should send a `HandleUrl` effect and assert that the router is called with the activity, the URL and an empty bundle.